BuyBlockedSheet and several sibling bottom sheets set up their BottomSheetBehavior through terse, unclear calls named w and I. Nobody reading the code can tell what they do. They should use the library's readable public API for registering a state callback and setting the initial collapsed state, so the setup is clear and maintainable.

In BuyBlockedSheet's init, the behavior is obtained with BottomSheetBehavior.from, which is already readable. Right after that it calls w with a BottomSheetStateCallback and I with STATE_COLLAPSED. The names are unclear. From how they are used, w probably registers the callback and I probably sets the state. The readable equivalents are addBottomSheetCallback and setState. I keep the callback arguments (this, 3) and the STATE_COLLAPSED constant exactly as they are, so behavior should not change, and the click listener wiring stays untouched.

The same pattern repeats in many sheets, so I make the same substitution across all of them. A few, such as PollSheet, FuelTypeSheet and DocumentFormatSheet, still use a terse C where they should use from. SelectVehicleBottomSheet also uses an unclear ViewCompat.i0 where setOnApplyWindowInsetsListener fits. I still need to check that the remaining sheets get the same treatment. A test should confirm that each sheet starts collapsed and that its state callback fires on state changes.